The view IDs in the AR onboarding instruction item layout are being renamed to shorter names that drop the "onBoarding" prefix, as part of a wider cleanup of view IDs across several screens. The adapter that wires and toggles these buttons still uses the old generated binding names, so it will no longer compile. It needs to follow the new IDs while keeping the same click wiring and the same per-position button visibility.

The adapter's view holder uses its `init` block to attach click listeners to the full back button, the small back button, the next button and `arTryInRoom`. `updateButtonVisibility` then switches on position. For position 0, both back buttons are hidden, next is shown and try-in-room is gone. For `items.size - 1`, the full back button is hidden, the small one is shown, next is hidden and try-in-room is shown. Every other position shows the full back button and next, and hides the small back button and try-in-room. Only the names of the three onboarding buttons change. They become `backButtonFull`, `backButtonSmall` and `nextButton`. `arTryInRoom` keeps its name, and every call keeps its `hide`, `show` or `hideGone` choice, so behaviour stays the same.

I could keep the old IDs and leave this file alone. But the rename is a project-wide consistency pass, and the other binding-based screens (banner, dialogs, item adapters) are moving in step. So I follow the layout rather than fight it. The layout XML itself presumably gets the new IDs. I still need to check that nothing else, such as other adapters, tests or constraint references inside the layout, still points at the old IDs.

One edge case: with a single item, position 0 matches the first branch before the last-item branch. Only the next button shows, and try-in-room stays gone. The rename doesn't touch this. A test should check the three visibility states for the first, middle and last positions. It should also check that each button fires its own callback, so a mixed-up mapping of old to new IDs gets caught.